The combat test class has grown past its purpose. Beyond core field combat (attack and combo, dash, skills, rage), it also drives the hero into the dungeon, runs monster AI and poisoning, kill missions with loot and levelling, and the stage-clear results screen back to town. Those later scenarios chain state from one test to the next, lean on town scripts and missions, and run long. I want this class to cover only core combat, so a failure here points at combat itself. Its description should say the same.

The class runs in name order (NAME_ASCENDING), and the tests after the core combat ones form a chain. e_monstersChaseAttackPoisonAndBeatTheHero walks to the dungeon through toDungeon, watches monster Fighter states, spawns a sprite row 12 with a script call and walks to it until the hero carries its status effect, then sets hp to 1 so the hero falls, and closes the results panel. f_killRewards depends on that: it restores hp from maxHp "after the defeat", talks to the town NPC to take mission 0, and kills spawned monsters in a loop of up to 80 until coins, a bag item and three kills have all arrived. g_clearingTheDungeonShowsResultsThenTown then expects to still be in the dungeon f_ left it in, and kills whatever is left.

That is the problem. These tests are not about the combat mechanics the class is meant to check. They check world travel, the script engine, missions, inventory, experience and the results flow. Each one assumes where the previous one left the hero. A failure in any of them is hard to place, and because of the ordering it can spill into the next. They also pull in WorldTest.walk and several ScriptTest helpers, which ties this class to those suites.

I will narrow the class rather than try to make each scenario stand alone. Making them independent would mean rebuilding dungeon entry, mission state and hero health in every test. That is more setup than the combat checks are worth and still outside the class's topic. So I delete e_, f_ and g_ together, along with the helpers only they use: toDungeon, kill, closeResults and hasEffect. The class comment shrinks to "attack and combo, dash, skills, rage."

Then I clean up what remains. I keep num(Object, String) and walkTo, which the earlier tests still use. monster() was called from e_ and g_, so I need to check whether any remaining test calls it. If none does, it can go too. Vector was used heavily in the deleted code, so its import may now be unused and needs a look. The same goes for any assert imports that only these tests used. The remaining tests end with idle(), and nothing in them appears to depend on running before the dungeon tests. Still, I should confirm that no earlier test expected later state.

This drops coverage. Nothing else checks monster chasing and attacking, poisoning from sprite row 12, kill-mission completion (M0 reaching 2), gold and goods drops, 3 skill points per level, or the bonus experience and return to town after a clear. Whether to restore that as its own focused test class is a separate question. I will point it out rather than pretend the coverage is kept.

For verification, the reduced class should compile cleanly without the removed helpers. Its remaining tests, a through d in name order, should pass on their own and finish with the hero idle in town. No remaining test should enter the dungeon, touch victory or victoryTimer, or need a mission to be set.